Several places in the Flux editor code build short fixed strings, such as validation-error locations, a dialog settings ID and a toolbar menu URI, with verbose StringBuilder chains. That makes simple text hard to read. I want plain, readable concatenation with the exact same resulting strings.

In getLocation of FluxValidatorAdapter, a state error becomes "State: " followed by the state's display name. A transition error becomes "Transition: ", the event from FluxUtil.getEvent, " at ", and the state's display name. Each is built with new StringBuilder(...).append(...).toString(). These are one-shot expressions, not loops, and javac already compiles + concatenation efficiently, so the builder adds noise and no benefit. I'll rewrite both branches as plain concatenation. The null default and the instanceof checks stay as they are.

The same pattern shows up in SelectFluxStateActionDialog's ID constant and in FluxEditor's toolbar URI, so I'll clean those up the same way. The dialog ID's value must not change, because it keys the saved dialog bounds. One edge case: a null display name would print "null" either way, so nothing changes there. A test should assert the exact location strings for both error kinds and the dialog ID value.